In `loadTopicInterests`, the parameters use the Hungarian-style names `strKey` and `intPageNum`, which do not fit the surrounding code and hide what the values mean. They should get clear, conventional names such as `key` and `pageIndex`, so the method is easier to read. Behaviour must not change.

Right now `loadTopicInterests` takes `strKey` and `intPageNum`. The type prefixes add nothing, and `intPageNum` is ambiguous about whether it is a page number or an index. The page value is passed as the first argument to the `QuerySearchTopicInterestMsg` constructor. The key is captured by the callback's inner runnable and passed to `buildTopicInterestResult`. I'm renaming them to `key` and `pageIndex`. The other parameters, including `pageCount`, which is not final, keep their names and modifiers.

Both parameters are final and the key is used inside anonymous classes, so the renamed variables must stay final and every reference inside the callback has to be updated. Callers are unaffected: Java passes arguments by position, and the overridden signature in `VideoListDownloadWrapper` only needs to match on types, so nothing else in the project changes. The code should compile cleanly, and existing behaviour should stay as it is. The message still receives the same page value and the result builder the same key, which any existing test for topic-interest loading should continue to confirm.